The example program only shows entity persistence by reaching past the library. It calls the raw EntityManager and a TransactionTemplate to store two notes and read them back. It should demonstrate the library's own repositories instead: save notes, read them back, find one with a filter, then delete them and confirm that none are left. As it stands, newcomers learn nothing about the intended API.

Today the example pulls an EntityManager and a TransactionTemplate out of the Spring context. It persists each Note inside transaction.execute, clears the persistence context, and prints each note as found by id. None of that goes through DomainRepository or an entity-specific repository, so the example never shows event publishing, filtering or paging. The Note constructor also now takes a priority as its second argument, as the new tests use Note("Gamma", 3). The example's notes therefore need a priority, and I give them 2 and 1.

I will fetch DomainRepository and NoteRepository as beans. I save each note through domain.save and keep the returned entities. I read them back with domain.get(Note::class, id). Then I run notes.findAll with a NoteFilter(titleLike = "Shop%") and Paging(0, 10), remove each saved note through domain.remove, and print how many still exist according to notes.existsById. The explicit transaction wrapper can go, because JpaBaseRepository is @Transactional; the domain repository probably is too, but I should check. NoteRepository and NoteFilter have to exist in the example package, since the tests import them from there. The repository tests already cover save, filter, paging and remove behaviour, including the published EntityChangedEvent count. For the example itself, the check that matters is that it starts, finds "Shopping" through the LIKE filter, and reports zero notes left.